The Argand diagram view hard-codes the arrowhead margin as a literal 18 in several places: the center calculation in the size handling and the depth of the real-axis arrowhead. The view already has an mOffset field meant for this margin. The margin should be set in one place so the axes, center and arrowheads stay consistent if it is ever tuned.

Right now the size handling sets centerX = (xAxis-18)/2 and centerY = (yAxis-18)/2. The real-axis triangle path draws its back corners at z-18. The comment there already says the 18 px margin matches mOffset. So the same number lives both in the field and as scattered literals. If someone edits mOffset, the center and arrowhead quietly stop agreeing with it. The fix is to use mOffset everywhere the literal stands for that margin, in both the center calculation and the two lineTo calls for the real-axis arrowhead. I also want to reword the comments so they refer to mOffset instead of 18. That includes the note that the horizontal axis spans 2 * centerX, i.e. the width minus the margin. I'll keep the note that a 500 px width gives centerX 241.

I leave the ±5 arrowhead half-height and the label offsets such as 48 and 32 alone. They are different quantities, not the margin. I still need to check that mOffset's type makes (xAxis-mOffset)/2 divide the same way as before. If mOffset is a float while xAxis is an int, the division stops truncating and 500 would give 241.0 either way here, but odd widths change. A test should pin that for a 500 px width the center is still 241, and that the arrowhead base sits mOffset left of its tip.